The pharmacy "learn more" card styles its link with an attribute (`hypertext`) that no longer matches the shared span-styling API. It also imports its view binding from a package the rest of the UI no longer uses. The card should compile against the current binding and styling APIs and keep showing the learn-more link underlined, like the other cards.

LearnMoreHolder currently imports PaymentsAvailableBinding from the com.allelin.shoppersdrugmart.databinding package and aliases it as PharmacyCardBinding. When it builds the learn-more CTA, it styles the key_link span with SpanAttributes(hypertext = true). The sibling holders are moving to one convention: bindings come from app.ui.binding, and underlined links use SpanAttributes(underline = true). LearnMoreLinkHolder and LoyaltyCardViewHolder are getting the same treatment, with the latter dropping isUnderlineVisible. Keeping hypertext here would leave this holder as the odd one out, and it probably would not compile against the unified SpanAttributes.

I'll keep the PharmacyCardBinding alias so the class signature and its use of binder don't change. I'll switch only the import source and the attribute name. I still need to check that PaymentsAvailableBinding really exists under app.ui.binding with the same view ids. A test should pin down that the rendered CTA text carries an underline span over the key_link portion and that clicks still reach onClick.